The text-and-button dialog fragment calls its dialog and fragment APIs through unreadable single-letter names (a(), builder.a(view), lT.c(), u()) rather than the real AndroidX and AlertDialog methods. Its show override also rejects a null tag, which the base signature allows. The class should read and override the framework API properly so it compiles and behaves as a normal dialog fragment.

Today onCreateDialog calls a() when there is no host activity, hands the inflated layout to the builder via builder.a(view), and show() commits its transaction with lT.c(). The window sizing sits in an override named u(), which calls super.u() before setting the window to 280 dp wide and wrap-content tall. None of these names says what it does. The intent is clear from context: a() dismisses the fragment, builder.a(view) sets the view, c() commits allowing state loss (show adds without a state check), and u() is the lifecycle hook where the dialog's window exists, which is onStart. I am renaming to dismiss, setView, commitAllowingStateLoss and onStart so the overrides match the real base class.

show(manager, tag) must take tag as String? to match DialogFragment.show; a non-null tag would not override it. The behaviour stays the same: it still adds without a state check, and the 280 dp layout is still applied after super.onStart. Sibling contracts are being cleaned up the same way. The things to check are that onStart sizes the window and that show accepts a null tag.